When the splash screen's upgrade check finds an available version, the flag is stored, but nothing tells the rest of the app. The Mine tab cannot mark its settings entry to show that a new version exists. Screens that registered as app-state listeners should be told when an upgrade becomes available, and the existing upgrade-check test should confirm they get exactly that one notice.

Today setUpgradeAvailable in AppConfig only writes KEY_UPGRADE_AVAILABLE to the prefs. AppConfig already keeps a list of AppStateListener instances, and the Mine tab could listen there. But no callback fires for an upgrade, so a listener only learns about the offer if it reads the prefs again. I want to add a notifySettingUpgraded(key, hasNew) method that loops over the listeners and calls onSettingUpgraded. setUpgradeAvailable should call it only when available is true, passing "setting" and "upgraded". Clearing the flag should not make the Mine tab mark its entry. The listener interface needs the new onSettingUpgraded method. That method probably needs a default or empty body so that other implementers don't break, and I still need to check that.

In the test, before the first offer, I register a listener that records key=hasNew into a list. After the splash stores the record and UpgradeManager reports version 2.1, I assert the list equals exactly ["setting=upgraded"]. That pins both the arguments and the fact that it fires only once. Then I remove the listener so the forced-upgrade round that follows doesn't add to it or leak into other tests.